The cache store and the chat flow guard their work with a lock typed as the opaque `qj.a_2`, and the continuations that save that lock across suspension use the same type. That name says nothing about what the lock is. The wanted outcome is that these locks read as the standard coroutine mutex everywhere they appear, so the locking code can be understood and maintained.

Right now `CacheStore.mutex` is declared as `qj.a_2` and built with `a_2.create()`. `ChatFlow.lock` is declared and built the same way. The continuation classes keep that lock in a typed field: `entry` in the fetch, lookup, index and static load continuations, and `step` in `CollectContinuation`. Each read takes the store's mutex and keeps it in its frame as `entry`. The lock is plainly meant as a suspending mutex, but the type name hides that. I'll declare these fields as `kotlinx.coroutines.sync.Mutex` and create the locks with `MutexKt.Mutex(false)`, so they start unlocked. I'm using the library type directly rather than keeping a thin wrapper under a clearer name.

Every field and local that holds the lock has to change type in the same step, or the frames won't compile. The lock and unlock call sites in the method bodies still need a look. If they call methods that only `a_2` has, they must move to `Mutex`'s own lock and unlock calls. A test should check that concurrent fetches on one store still run one at a time, and that the mutex is free again after a read, including a read that throws.